SignInResponse in app.signin.internal refers to its collaborators through single-letter names: c0 for the resolution, b for the connection result, safeparcel.a for its base class, and calls like safeparcel.b.k or .o in writeToParcel. Nobody reading the class can tell what it holds or how it is serialized without chasing each type. I want it to use the readable names for the connection result, the resolve-account response, the safe-parcelable base class and the parcel writer. The wire format must stay exactly as it is, so existing parcels still decode.

Right now SignInResponse holds a versionCode, a com.google.android.gms.common.b connection result and a c0 resolution, and extends safeparcel.a. Its writeToParcel calls safeparcel.b.a to open a header, k to write field 1 as an int, o twice to write fields 2 and 3 as parcelables with the flag false, and b to close the header. From the call sites I can infer what each one is, but the names themselves are unclear. A reader has to already know that c0 is a resolve-account response and that o writes a parcelable. The companion SignInResponseCreator has the same problem on the read side with SafeParcelReader.x, q, l, s, e, w and k.

The fix is a rename throughout. The resolution type becomes ResolveAccountResponse, the connection result becomes ConnectionResult, the base class becomes AbstractSafeParcelable, and the writer calls become SafeParcelWriter.beginObjectHeader, writeInt, writeParcelable and finishObjectHeader. The constructors, field names and getters keep their shape and change only the declared types. I am keeping the fully qualified com.google.android.gms.common.ConnectionResult in place, as the code already does for b, rather than also reshuffling imports. That keeps the edit narrowly a rename. I also considered adding comments to explain the cryptic names, but that only papers over them, and the comments would drift.

Behaviour has to be identical. Field ids 1, 2 and 3 stay the same, both parcelable writes keep the false flag, and the public int constructor still builds a ConnectionResult with code 8 and a null second argument. The class Javadoc says getters return null when field 2 or 3 is absent, and the creator's defaults still give that. The CREATOR field keeps its name because Android looks it up by that name. The same rename has to land in SignInResponseCreator, and for consistency in the other creators in the package, StatusResultCreator (b0 becomes ResolveAccountRequest) and StringListPairCreator. The renamed types have to resolve in the project, and that still needs a look before building. Every other user of c0, b or these helper methods probably needs the same treatment.

A test should round-trip through a Parcel. Build a SignInResponse with a version code, a connection result and a resolution, write it, rewind, and read it back through CREATOR. Then check that the version, the connection result and the resolution come back as written. A second case should write a parcel with only field 1 and confirm that both getters return null. That pins the field numbering and the null defaults so the rename cannot quietly change the format.